The subscription repository hands callers a nullable subscription, so every screen has to handle "no subscription" on its own. When the server has no subscription, the stored copy should be cleared and callers should get an inactive, empty subscription instead of null.

Right now `updateSubscription` fetches through `executeApiCall`, filters the result with `takeIf`, and passes `it?.let { DatabaseSubscription(...) }` to `saveSubscription`. That value can be null. Inside the transaction, `saveSubscription` always calls `subscriptionDao.clear()` and then `insert(subscription)` with no null check. I'll guard the insert with `?.let` so a missing subscription just leaves the table empty, which is the correct cached state. Afterwards the method returns the mapped subscription or null.

I'm giving the method a non-null return and falling back to `Subscription(false, "", "", Tariff())`. An explicit inactive value is simpler for callers than null checks scattered around. I'm also renaming it to `getSubscription`, and the tariffs refresh becomes `refreshSubscription`. The repository interface and every caller need the same renames, and the null handling at call sites should be removed. A test should cover the case where the API gives nothing back: the table ends up empty and the default is returned. A second test should check that a real subscription is stored and returned.